The asset database copy helper passes a hard-coded version number, 22, when it sets up the forced-upgrade copy. This number has to match the version the bundled database is prepared with. When the two drift apart, the shipped asset may not replace an outdated local copy. The helper should take its version from the single place that defines the database version.

Right now `RoomAsset` checks a shared-preferences flag. If the flag is not set, it builds a `SQLiteAssetHelper` with the literal version 22 and calls `setForcedUpgrade()`, so that an existing file gets overwritten when the asset version is newer. Then it opens the database to trigger the copy. The literal is a second source of truth next to the version defined in `cz.jalmevel.cityguide.preparator`. Bumping one without the other can mean the forced upgrade never fires, or fires against the wrong version. I'll import `DB_VERSION` from that package and pass it instead. Bumping the version in one place then covers both.

The comment above the helper still says "version 22", so it needs rewording to refer to the shared version. A test should pin down two things. On first run with an older local file, the helper overwrites it with the asset. And the helper's version equals `DB_VERSION`. I still need to check that the preparator module is a dependency of this one. The sibling cleanup in `MainActivity`, which replaces magic request codes with named constants, follows the same idea.